The mail list's preview settings for showing the message body and attachments have no effect when mail is sorted by time or by conversation: every row still shows the description line and the previewed files. Rows in those views should honour the user's preview choices.

Today `MailListBoxByTimeItem` takes only callbacks and passes them positionally to the row content it renders. Nothing tells that row whether the description or attachments should appear. The row composable probably decides on its own: it shows the description whenever it is non-empty and the attachment list whenever `previewAttachmentFiles` is present. The container knows `isBodyVisible` and `isAttachmentVisible`, but that knowledge never reaches the rows.

I'll add `showDescription` and `showAttachments` to the item class, defaulting to true so other callers keep today's output. I'll forward them by name to the row content. I'll thread the same pair through `MailListBoxByTime`, the conversation list, and `ConversationItemContent` down to `MailListItemContent`, which gates both blocks. Passing plain booleans is simpler than handing a settings object to every layer.

Tests should check four things:
- With `showDescription` false, a non-empty description is not rendered.
- With `showAttachments` false, attachments are hidden even when present.
- With the defaults, both still render.
- Empty descriptions stay hidden either way.